The action buttons in the item details footers render with nothing inside them. "Item found", "Item unavailable", "Scan a replacement", "Refund", "Tap to scan" and "Update" all show up as blank shapes. The person doing the picking cannot tell which button does what without guessing. Each footer button needs its proper localized label. Where the design calls for it, a button also needs its icon: an X on the unavailable and refund actions, and a barcode on tap-to-scan. Both should be tinted to suit the button's appearance, so the footers are usable and look like the design.

Right now every footer composable in this file builds its buttons with an empty content slot. The primary buttons pass content = {} and the secondary buttons end with a trailing {}. Everything else is already wired: the testTag "Action button" modifier, ButtonSize.LARGE, enabled = buttonEnabled, loading = false, and the click callbacks such as onItemFoundClick, onItemUnavailableClick, onRefundItemClick, onTapToScanClick and onUpdateClick. The buttons work and can be tapped, but they draw no text or icon. That is the whole problem. Nothing about layout or behaviour needs to move. The slots just need filling.

I'll fill each slot with a Text from stringResource, using textAlign = TextAlign.Center. The keys are snp_item_details_action_button_item_found, _scan_a_replacement, _tap_to_scan and _update for the primaries. The secondaries use snp_item_details_button_item_unavailable and snp_item_details_button_refund. I still need to confirm those strings exist in the resources, and in every translation, before relying on them. Putting the text in the existing content slot is the natural choice, because the button component already exposes that slot. Adding a separate label parameter would only duplicate what the slot is there for.

Some buttons also get a trailing Image. The unavailable and refund secondaries use cookbook_icon_x, and both tap-to-scan primaries use ic_snp_barcode. Each icon is sized to 32.dp with start padding of cookbookSpacing2. Its contentDescription is null, because the text beside it already carries the meaning, and reading the icon aloud would just repeat it. The tint uses BlendModeColorFilter with BlendMode.SrcIn, so the drawable's own colours are replaced by a theme colour. On the item-unavailable buttons I tint with CookbookTheme.colors.semantics.colorAlert to match their cautionary role. On refund and on the tap-to-scan primaries I tint with semantics.backgroundBase. The refund button is built with its own appearance rather than the plain secondary one, so I want the icon to read against that fill. I still need to look at how that appearance renders to be sure backgroundBase contrasts well.

I place Text and Image one after the other in the slot and expect them to lay out side by side. That only holds if the button's content lambda is a RowScope, or is wrapped in a Row. I'll check the content parameter's type on the button component. If it turns out to be a plain Box-like scope, the two would overlap and I'd need an explicit Row. Long translations are the other edge case. Centered text inside a LARGE button may wrap, and next to a fixed 32.dp icon it may get tight, so I want to check a long locale.

Besides the string resources and the two drawables, the file needs imports for Text, Image, stringResource, painterResource, TextAlign, BlendModeColorFilter, BlendMode, padding, size and dp, plus whatever provides cookbookSpacing2 and CookbookTheme. The same text and icon block repeats across the footers. I'm keeping each one inline for now because the tints differ per button, and a shared helper would mostly just forward those arguments.

For tests, a Compose UI test can find each footer's "Action button" tag and assert that it shows the expected string. Each two-button footer should also show its secondary label, so the buttons can't quietly go blank again. Clicking a button by its text should still fire the matching callback. Screenshot or preview checks would be the way to pin down the icon presence, the tint colours and the horizontal arrangement.